The settings screen's view binding exposes its views under camelCase names (rootView, btSwitchUser, ivBackUp, rlAboutBlink, rlRateUs, rlUserInfo, tvVersion). The screen code that uses this binding should address the views by names matching the layout IDs instead: root, bt_switchUser, iv_backUp, rl_aboutBlink, rl_rateUs, rl_userInfo and tv_version. getRoot() must keep returning the same root layout. Each field must still hold the same view it holds now, so the settings screen behaves exactly as before.

Right now SettingBinding takes many views in its constructor but keeps only seven in public final fields. Those are the root RelativeLayout, the switch-user Button, the back ImageView, three RelativeLayout rows for about, rate-us and user-info, and the version TextView. All seven use camelCase names, and getRoot() returns rootView. What is wanted is a rename of these public fields: root for the root layout, and the layout-ID style names bt_switchUser, iv_backUp, rl_aboutBlink, rl_rateUs, rl_userInfo and tv_version for the rest.

I plan to rename only the fields and keep the constructor's parameter names and order unchanged. That way any factory in this class that calls the constructor keeps compiling as it is, and only the assignments and getRoot() need to follow the new names. Renaming the parameters as well would mean touching every call site of this long positional constructor. That is riskier, because several parameters share a type, and swapping them would still compile.

Any code that reads binding.rootView, binding.btSwitchUser or the other old names will break. The settings activity or fragment probably uses several of them and needs updating, and I still need to search the project for every reference. Other bindings are being renamed alongside this one, but each follows its own naming, so I should not assume one shared scheme. A test should build the binding with distinct mock views and check that getRoot() and root return the root passed in. It should also check that each renamed field holds the argument from its own position, especially the RelativeLayout and ImageView parameters that could be mixed up without a compile error.